The "mine" tab cannot show the logged-in user's wallet and account details, such as balance and red packets, because the app has no way to request them from the backend. The app should fetch this per-user information so the account screens can show it.

PersonalService already declares the member and personal endpoints. Most are form POSTs, such as the mobile captcha request, and their results come back wrapped in ApiResult or ResultDataWithInfoModel. PersonalRepository turns these into plain data with unwrap and supplies the current userId(). Nothing exposes the wallet and account info, so I need one more method on the interface. It is a simple read keyed by user, so I use a GET to "getMyAccountInfo.html" with userId as a query parameter rather than a form POST. It returns Observable<ApiResult<AccountInfoModel>>, which lets the repository's existing unwrap path handle status failures the same way it does for the other calls.

The method is spelled getMyAcountInfo. The repository calls it by that name, so the two must match. I also import AccountInfoModel here. A test should check that a non-success status becomes a ResultFailException, and that the request uses the current user's id.